The photo detail pager misbehaves in three ways. First, if ads are switched on but no "ads_interval" preference has been stored, opening the detail view crashes. Second, tapping favorite or like several times leaves each earlier interstitial ad request running, so old ads pile up. Third, giving one page's user-avatar circle a random colour can change the colour of other avatars that share the same background. The wanted outcome: with no interval stored, no page is an ad. A new tap lets go of the previous ad request. Each avatar's colour is its own.

The ad-page check in the pager now computes `position % prefs.getInt("ads_interval", 0)`. The default is 0, so when a user has "ads_display" set to "yes" and ads are enabled on the wall activity, but no interval is stored, the modulo throws ArithmeticException. I will read the interval once and treat 0 as "no page is an ad" by checking `interval != 0` before the modulo. I could have defaulted the interval to some positive number instead. That would make ad pages appear when nobody asked for them, so I rule it out. The grid adapter has the same division and gets the matching guard: with interval 0, every position opens the viewer.

The favorite and like click handlers each assign a fresh InterstitialAd to `fbInterstitialAd`, set this adapter as its listener and call loadAd. The object that was there before is simply overwritten. It is never destroyed, and it still holds this adapter as its listener, so a late onAdLoaded from it can probably still fire. Calling `destroy()` on the previous instance, when there is one, before creating the new one releases it. I will keep the order as it is, toggle first and then request, so the state change is not held up by the ad. The field starts as null, so the null check covers the first tap.

The avatar letter's background is cast to GradientDrawable and given a random colour. Drawables loaded from the same resource share their constant state, so setColor on one can bleed into other views using that shape. Calling `mutate()` before the cast gives each view its own copy. The same pattern appears in the grid, horizontal-user and profile adapters, so I will change those too.

Tests should pin down several things. With ads on and "ads_interval" unset, instantiating pages at any position must not throw, and no page may be an ad. With an interval of 5, positions 0, 5 and 10 must be ad pages. Two quick favorite taps must destroy the first interstitial before the second one loads. Two avatar views colouring their backgrounds must end up with independent colours.